The employee detail screen is out of step with the rest of the app. It uses a separate set of helper wrappers for the action bar, the text-entry dialog and alert/confirm messages. It also reaches into the attendance, salary, commission and file-share dialogs by member and method names those classes do not use. The screen should use the same action bar, text-input modal and message utilities as the client and supplier detail screens, and it should call the dialogs by their real member names. Every field edit, error alert, delete confirmation, receipt share and attendance/salary/commission form must behave as it does now.

Right now the fragment types the result of `getSupportActionBar()` on `DetailActivity` as `ActionBarHelper`. It edits every employee field through an `InputDialog` built with `new InputDialog(activity, 1)` and configured with `setTitle` and `setMaxLength`. Failures go through `DialogUtils.showMessage`, and the delete confirmation goes through `DialogUtils.showConfirm`. It also calls `showFileModal` on `FileShareDialog`. On `AttendanceDialog` it touches `resetOptions`, `dateHelper`, `noteInput`, the four `option*` views and `selectedType`. On the salary dialog it uses `open`, `amountInput`, `saveButton` and `notesInput`, and on the commission dialog `amountInput` and `open`. None of these line up with the real classes, so the screen cannot stay consistent with them.

The cause is a parallel helper layer that drifted from the project's own classes. The client and supplier detail fragments are being moved off the same layer onto androidx `ActionBar`, `SimpleTextoModal` and `Mensaje`. The supplier screen even used a differently named `DialogUtils.showConfirmDialog`, which shows how inconsistent the wrappers have become. I want this fragment on the same footing.

I could add alias methods to the old wrappers, for example `setTitle` delegating to a hint, or `showFileModal` forwarding to `showFile`. That keeps two vocabularies alive, though, and the sibling screens are already abandoning them. So I use the real API directly. The action bar becomes the androidx `ActionBar`, which is what AppCompat hands back. The field editor becomes `SimpleTextoModal(activity)`, with no mode argument. Its label goes through `setHint` and its limit through `setTextLenght`, spelled as that class spells it. `setInputType`, `setLines` and both the one- and two-callback forms of `showInput` stay as they are. I still need to check that `SimpleTextoModal` really offers both `showInput` overloads. Messages become `Mensaje.alert` and `Mensaje.confirm`, with the same resources, nulls and `DialogClickHandler2(4, this)` handler.

For the dialogs I only rename accesses and keep the logic. `AttendanceDialog` now uses `resetStatusColors`, `dateFormatter`, `infoInput`, the labels `presentLabel`, `absentLabel`, `lateLabel` and `otherLabel`, and `status`. The four tipo values 10, 20, 30 and 40 keep their colours. The date label is still cut to at most 10 characters, and the full value stays on its tag. On the salary side, the null-salary branch calls `loadRecibo(null, this)`. The prefill path writes the base salary into `salarioInput` and styles `doneButton`, and `infoInput` is enabled alongside the date inputs. On the commission side, the latest `porcentaje` goes into `comisionInput` and the dialog opens through `bindCommission(null, this)`. The receipt flows call `showFile` with the same arguments.

A few edge cases need care. The future-date guard must still grey the selected day and show `fecha_menor` before returning. A null salary must still open the input empty rather than formatted. The delete menu item (id 100) must still go only through the confirmation. `DialogUtils` and `InputDialog` imports must disappear completely so nothing falls back to the old layer. Beyond this file, the other fragments that use these wrappers are moving too, and any remaining callers of the old helpers still need a look.

A test should pin down several things. Each tappable field should open the modal with the right hint, input type, line count and length resource, prefilled with the current value. A failed save or delete should show the `error_guardar` alert. A future date should trigger `fecha_menor`. An existing attendance record should highlight the matching label and set `status` to its tipo. Adding a salary should prefill the base amount, and adding a commission should prefill the latest percentage or clear the field when the list is empty. Menu item 100 should raise the confirmation before anything is deleted.